The news adapter is hard to read and maintain. It loads the banner through a Glide call with an unclear single-letter name, `k`. It inflates rows through an opaque helper that takes a stray descriptive string argument. Both should read as the standard Glide and Android layout-inflation calls, matching how the other list adapters are being tidied, so that anyone can follow and safely change the code.

Today `NewsAdapter` binds each row by calling `Glide.with(context).k(...)` with the banner URL, then setting the headline and location text views. The name `k` is unclear, but from its place between `with` and `into` it is evidently the request builder's load step. `createItemViewHolder` hands the `NewsViewHolder` a view built by `android.support.v4.media.b_2.m(parent, R.layout.item_layout_news, parent, false, "...")`. That helper's extra string argument looks like a readable echo of an inflate call. It probably inflates the layout and checks the result, but its intent is unclear at the call site. The payment and photo adapters have the same two problems: single-letter Glide names (methods in the payment adapter, request-builder fields in the photo adapter) and the same helper for inflation.

My plan is to call Glide's public `load(...)` directly. For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_layout_news, parent, false)`, which needs a `LayoutInflater` import. Passing `false` for attach keeps the RecyclerView contract the current call already follows, since the holder's root must not be attached to the parent yet. Behaviour should stay the same. A quick check should confirm the row inflates with `img_news`, `lbl_headline` and `lbl_lokast_tanggal` present and the banner requested. The other adapters that use the same helper get the same treatment.